During an update download, the progress handler gets a message for every buffer read, even when the percentage hasn't changed. Large files flood the UI thread with identical updates. Progress should be reported only when the shown percentage actually changes.

The download loop reads 1024 bytes at a time. Whenever progress is enabled and length is positive, it sends mHandler an empty message carrying (count + n) * 100 / length. That value changes only once per hundredth of the file, so a multi-megabyte download posts the same number to the handler many times. The UI gains nothing from this and the message queue fills up. I could throttle by time or by byte count, but what the UI really cares about is the integer percent. So I keep a last value in the loop header, starting at -1, and send only when the computed percent differs from it.

When length is unknown, I set percent to -1. That equals the initial last, so nothing is sent, which matches the current behaviour of skipping progress when length isn't positive. A test should check that a download produces one strictly increasing message per distinct percent value and that an unknown length produces none.